ModeLinePagerFragment no longer compiles. Shared APIs it calls have had parameters renamed or dropped. This affects the navigation helper for opening feature fragments, the TabBar composable's click callbacks, and the ToolbarOptions constructor. The screen should build again and keep its current behaviour: opening the line screen, opening line search, tracking tab changes, and showing the custom toolbar view with its title.

The fragment calls navigateToFeatureFragment with a `className` argument in two places, once for LineFragment and once for LineSearchFragment. It also passes `onSearchClick` and `onTabClick` to TabBar, and builds ToolbarOptions with `screenTitle`, `customView` and `customViewHeightPx` (set from `requireContext().dp2px(108)`). These names no longer match the signatures they target. The fix is to use the current names: `fragmentName` for the navigation helper, `onSearchBarClicked` and `onPageChanged` for TabBar, and `title` for ToolbarOptions. The lambda bodies stay exactly as they are, including the tracking calls.

ToolbarOptions no longer takes a height parameter, so I drop `customViewHeightPx` rather than look for a new place to put it. Sizing the toolbar is probably now handled by ToolbarOptions or by the host, and I should check that the view still gets enough height. After this, `dp2px` may be unused here, so I'll check whether its import needs removing. `onPageChanged` may fire on swipes as well as tab taps, which would change how often tracking runs. That is worth confirming, and a test could assert that the tag fires once per page change.